Two things go wrong at the final step of the new-game wizard. The "tomorrow" wording in the game summary depends on how many hours away the game is, not on the date. A game tomorrow at midnight, less than 24 hours off, is shown with its full date instead of "tomorrow". The share text should say "tomorrow" for any game on the next local calendar day, whatever the hour.

Also, when saving the game locally fails, the user sees the error, but the wait screen and the sync start anyway. After a failed local save, nothing more should happen.

Right now differenzaTraDateInGiorni subtracts the two getTimeInMillis values and divides by a day's worth of milliseconds. Integer division truncates toward zero, so 30 hours ahead gives 1 and 20 hours ahead gives 0. The caller then probably shows the full date instead of "tomorrow". The result depends on the clock time, not on calendar days, which is exactly what the existing comment admits. I want it to count local calendar days.

My approach is to shift each instant by its own time zone's offset at that moment, so the millis become local wall-clock time. Then I divide each one by the day length separately and subtract the two day numbers. Because each side uses its own offset, a daylight-saving change between now and the game does not move the boundary. Flooring each side on its own, rather than dividing the difference, is what turns 23:00 today versus 00:00 tomorrow into 1. For current dates the millis are positive, so truncation matches floor. I could also reset both Calendars to midnight and compare them, but that means cloning and mutating them, and the offset arithmetic stays local to the method.

For the save, aggiornaPartitaLocale catches every exception, calls generaMessaggioDiErrore and returns normally. salvaPartita then goes on to mostraAttesa and starts SyncGameAsyncTask. I could rethrow and let salvaPartita's catch handle it, but that catch probably reports its own message, so the user would likely see two errors. Instead I make aggiornaPartitaLocale return a boolean: false from its catch, true at the end of the try. salvaPartita returns early on false. The inner catch around inserting the playing field still swallows that failure, so a field that fails to insert still counts as success. I also need to update the comment in salvaPartita.

The test should build a game for tomorrow at 00:00 through the step-1 pickers, go through the wizard, and check that the shared text starts with "Calcetto ", then the lbl_domani string, then " alle ". Both an existing test and the new one set the date and time through the pickers, so that sequence should move into a shared helper.